Across the app, activities and fragments check a server response for success by comparing its code to a bare literal 0. That meaning is repeated and unnamed in many callbacks. We want one shared definition of the success code used everywhere, so the convention reads clearly and can change in one place.

In this publish screen, two callbacks treat a response as successful only when getCode() equals 0. The image-upload onNext adds result.getData() to mImageAdapter only on success, so failed uploads don't count toward the nine. The publish onNext shows the "发布成功" toast and calls onBackPressed only on success, with an else branch for other codes. The same literal is used in IncomeActivity, WalletActivity, AddressListActivity, EditUsernameActivity, ChooseTopicActivity (as a != test) and other screens. Nothing ties these together, so a backend change to the success code would mean hunting through every screen.

I'll name the value once in the existing com.caldebex.manager package, next to BaseResult and HttpResult, and import it here. I won't add a helper method on the result classes, because that would touch every call site's logic, not just the number. Behaviour has to stay identical, so the constant must equal 0. A test should pin that value and show that each success and failure branch still fires as before.